The home brand fragment does not line up with the standard Android Fragment lifecycle. Its overrides have unclear single-letter names (c, b, o), and it calls a channel setter on the brand view that appears not to match the view's current API. The fragment should build its brand view when the system asks for a view, pass on the channel and click listener, and release the view when it is destroyed. This matches the other home fragments.

Today HomeBrandFragment overrides methods called c(Bundle), b(Bundle) and o(), gets its context from a bare c() call, and passes the channel with brandView.setOnBrandClickListener. The names do not say which lifecycle step each one is. They also probably do not match the Fragment base class the project builds against, so the view setup and the teardown logging may never run. I will map them by what they do. c is onActivityCreated, and it only calls super. b builds and returns the view, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). o logs "onDestroyView" and releases the view, so it becomes onDestroyView. The context comes from getActivity(). I am keeping a plain constructed HomeBrandView and not inflating a layout, because the code already builds the view by hand. This is why the inflater and container are not used.

The channel setter on the view appears to be setChannel now. That call happens in two places: in onCreateView and in the fragment's own setOnBrandClickListener, which forwards to the view when one exists. Both need updating. The fragment's public setOnBrandClickListener keeps its name because callers use it. BaseHomeFragment and the category, list and special fragments get the same renames so the hierarchy stays consistent. A test should check three things. First, a channel set before the view exists reaches the view when it is created. Second, setting it afterwards updates the live view. Third, calling onDestroyView more than once stays harmless.